The PDF transformer handles input inconsistently and leaks file handles. When it renders an XML file to PDF, the transformation step still resolves external general and parameter entities, while the validation step that parses the same input does not. Rendering should parse the input with the same entity handling as validation. The input stream opened for the source XML is also never closed, and the reader used to load the config file is not closed either. Both should always be released, even on errors, so long-running use does not exhaust file handles.

Today the rendering path builds a StreamSource around the input stream and passes it directly to transformer.transform with a SAXResult feeding FOP. The transformer then parses the XML with its own default parser, so external general and parameter entities are resolved during rendering. The validation parser elsewhere in the class probably has those features turned off, so the two steps read the same document differently. There are also two resource problems. The InputStream named input is declared inside the try block and is never closed; the finally block only closes output. In the config loading code, the reader is used inside a try with catch clauses for the exceptions, but no finally closes it.

For the parsing I could set attributes on the TransformerFactory, but which attributes are supported depends on the implementation, and it would not match how validation parses. Supplying my own XMLReader is more direct. I will create a SAXParserFactory, make it namespace-aware because XSL-FO and the stylesheet rely on namespaces, disable the two external-entity features, and wrap the reader together with SAXSource.sourceToInputSource(streamSource2) in a SAXSource. setFeature can throw ParserConfigurationException or SAX-level exceptions. The outer catch (Exception e) should still handle these, so they are reported rather than lost, and returnCode is only set to 0 after the transform returns.

To close input in the finally block, I need to move its declaration out of the inner try, next to output, and start it at null. In the finally I close input first when it is not null, and close output in a nested finally so a failure while closing input cannot stop output from being closed. For the config reader I add a finally that checks for null, closes the reader, and logs any IOException, as the existing catch clauses already do.

A test should render a sample XML to PDF and check that the return code is 0, so namespace-aware parsing still produces the same output. A second case should render a document that declares an external entity and check that the entity's content does not appear in the output. It is also worth checking, where the platform allows it, that the input file can be deleted or reopened right after the call, and that loading a missing or unreadable config file does not leave the reader open.